The codebase calls a string-joining helper named `PathJoiner2`, and a similar utility named `StringUtils2`. The trailing "2" is unclear and clutters call sites across many classes. Every caller should use the plainly named helpers instead, with behaviour at each call site left unchanged.

In this DAO, the sort branch of the switch on `type` builds `selectQuery` by calling `PathJoiner2.join` with clauses such as " ORDER BY id ASC" or " ORDER BY priority DESC". The appended fragments already begin with a space, so `join` here appears to act as plain concatenation, despite the path-like name. The same helper is used for URLs, file names, a user-agent string and an intro string ending in "...Mais". So the rename has to keep `join`'s exact output. A path-style separator inserted now would break these queries and strings. I am renaming the class, not reworking what it does.

The other callers need the same change: `ApiUrls`, `UpdateChecker`, `AdvertiseListLoader`, `FileUtil`, `BaseVideoIntroductionFragment` and `VodPlayFragment`. The imports in `BaseVideoIntroductionFragment` and `VodPlayFragment` move to `unnamed.PathJoiner`, and `VodPlayFragment` switches `StringUtils2.joinWith` to `StringUtils`. This file probably imports `PathJoiner2` as well, or sits in the same package as the helper, and that still needs a check. A test should pin down that `join` returns exactly the two strings concatenated, so each ORDER BY clause comes out unchanged.